The call-show settings screen in SetCallShowActivity is hard to read. The two helpers that style the "audio and video" and "video only" options have names that do not say which one is for the selected state and which for the unselected state, so the click handlers look as if they mix them up. Raw literals such as a bare API level and a hex colour hide their meaning. The download-directory code has a misleading variable name and a redundant copy. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the option toggle in the dialog setup uses two private helpers, `styleOptionTab` and `styleAudioVideoTab`. Their KDoc comments say that one styles the selected option and the other the unselected option, and both apply to `tvAudioAndVideo` and `tvVideo`. The names say nothing of that. `styleAudioVideoTab` sounds as if it only styles the audio-and-video tab, yet the `tvAudioAndVideo` click handler calls it on `binding.tvVideo`. Anyone reading that handler would suspect a bug. In fact the code is correct and only the name misleads.

I'll rename them to `styleSelectedOption` and `styleUnselectedOption` so the names match their KDoc and the call sites read as "select this one, deselect the other." Both are private, so the renames stay inside this class. I need to update the initial-state branch on `isAudioAndVideo` and both click listeners. I'll grep afterwards to make sure no leftover call uses an old name. The bodies, including the ordered `when` branches over themes, stay exactly as they are.

There are two literals to fix. `@TargetApi(19)` on `onDestroy` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, which is the same value with a readable name, and that needs an import of `android.os.Build`. The bottom-sheet background call passes `0x00000000` to `setBackgroundColor`. I'll replace it with `Color.TRANSPARENT`, which is the same int, and import `android.graphics.Color`. I prefer the platform constants over declaring my own companion constants, because they are standard and every Android reader already knows them.

In `downloadAndSet`, the value named `SDCardRoot` is really the Downloads directory with a trailing separator, not the card root. It is also copied into a `var storage` that is never reassigned. I'll rename it `downloadsDir`, drop `storage`, and build `callShowDir` from `downloadsDir` directly. The resulting path is unchanged: external storage root, then `Download`, then `Call`, then a separator, as the existing comment's example says. The mounted-state check and `FileUtils.createOrExistsDir` stay as they are. I won't touch the later logic that depends on `callShowDir` being a field that may keep an earlier value. That is outside this cleanup.

As for edge cases, a pure rename can only go wrong through a missed call site, and the compiler will catch that. The literal swaps are value-identical, so behaviour on any API level or theme is the same. I still have to watch the imports. `Color` and `Build` must not clash with anything already imported in the file, and `android.os.Build` should not sit next to some other `Build` class.

For testing, this is behaviour-neutral, so the checks should pin that down. Opening the dialog with `isAudioAndVideo` true and false should show the matching option styled as selected. Tapping each option should flip which one looks selected under each theme. The bottom-sheet background should still be transparent in the non-themed path. `callShowDir` should still resolve to the Download/Call folder when storage is mounted. A manual check across a couple of themes is probably enough, since this UI has no unit tests I can rely on.